The screen-reading and tapping helpers that the UI tests use live in the PEASx app's own test helper class. Tests in other packages, such as the payment screens, have to reach into that app-specific class to read what is on screen, tap list rows and scroll. I want one shared set of helpers that every module's tests use, so that they all read screens the same way. Each test should state how tall a screen it reads, so a long list is not silently cut off. The test assertions themselves should not change.

PaymentAllTest currently imports screen, scrollDown, tapRow and view from com.evdarex.peasx.PeasxScreens, alongside lastMonth and home. It taps the first row of the ledgers list, checks the Payments title, and reads the rendered text with screen(home). That text must contain the PAYMENT header with 25 vouchers and the 2500.00 total. It then scrolls the payments list from 20 items to 25 and checks that PY-1 appears and PY-OLD does not. These text checks depend on how much of the screen gets laid out, and that height is currently hidden inside the helper.

I am moving the generic helpers into px.peasx.Screens so that tests in any package share one version. lastMonth and home stay on PeasxScreens because they depend on app data and on the home activity. The shared screen takes an explicit height, and I pass TALL wherever a long list has to be read in full. The shared tapRow takes the activity as well as the ListView and index. That probably lets it settle the activity after the tap before the next assertion runs, instead of guessing which activity is in front. The cast to ListView stays in the call, and the R.id references do not change.

The same replacement has to happen in DBord_HomeTest, InvoiceReportsTest, InventoryTest and the other test files. In DBord_HomeTest, the tapRow calls that lack a cast now cast to ListView. All assertion strings stay exactly as they are, so the move is checked by the existing tests. In PaymentAllTest, that means the 20-then-25 item counts and the inclusion of PY-1 and exclusion of PY-OLD after scrolling must still pass with the TALL height.